Tapping the status checkbox on a training set item does not toggle it. A checked set stays checked when tapped, and tapping an unchecked set runs the completion side effects but leaves the box unchecked. Users need the tap to flip the state so they can mark sets done or undo them.

In onTrainingSetChecked, the branch for an already-checked imvTrainingSetStatus sets isChecked back to true, so nothing changes. The else branch, for an unchecked box, calls AlarmUtils.setReminderTracking and VibrateUtils.vibrateCompleted and then sets isChecked to false. Both assignments write the value the box already holds, so the visible state never moves. The branching and the side effects in each branch look right; only the assigned values are inverted. Each branch should write the opposite of the state it tested: false in the checked branch, true in the unchecked one.

I am keeping the explicit assignment in each branch rather than collapsing it to a single negation. That keeps the reminder and vibration tied to the "becoming checked" path. applyViewBackgroundColor still runs after unchecking, which probably refreshes the colour for the new state. One thing needs a look: whether the view auto-toggles on click before this handler runs, because that would double-flip the state. A test should confirm that tapping unchecked leads to checked and triggers the reminder and vibration, and that tapping checked leads to unchecked without them.